The custom views read their XML attributes through a hand-kept Styleable holder in com.talnotor.vinson.Attributes, not through the app's generated R.styleable arrays. That copy can drift from the declared attributes. The views should use the generated definitions, so inflated attribute values always match what the layouts declare.

UtopiaImageView currently calls obtainStyledAttributes with Styleable.UtopiaImageView, passing defStyle as both the default style attribute and the default style resource. It then reads the drawable name from index 1 and the highlighted name from index 0. Because those reads are positional, they are only right if the array's order matches the declared attributes. A separately maintained array can fall out of step with the resource declarations without anyone noticing. I'll pass R.styleable.UtopiaImageView instead and keep the rest of the call as it is. This file already imports nl.sbs.sbs6.utopia.R, so the Styleable import can go.

I should still check that index 0 and index 1 in the generated UtopiaImageView array are the highlighted and normal names. If they aren't, I have to adjust the getString calls. RobotoTextView, RobotoEditText and SeparatorView need the same swap to R.styleable.Roboto and R.styleable.SeparatorView, along with the RobotoTextView doc comment, and their indices need the same check. Any remaining users of the Attributes class still need a look before it can be dropped. A test should inflate each view with known attribute values and confirm that the right drawables, typeface and separator type get applied.